When a language download fails partway through setup, the error reaches listeners, but any downloads already enqueued with the system download manager for that language keep running in the background. A failure should cancel every download that was already queued for that language.

Today, when a language has no entry in mLanguageDownloadInfos, a DownloadInfo is created inside the try block. It then syncs mRepositoryManager, checks install state and enqueues downloads. If an exception is thrown partway, the catch only calls mDownloadEventManager.dispatchError. Requests that were already enqueued with mDownloadManager stay alive and keep downloading files nobody will track. The catch block cannot clean them up because downloadInfo is scoped to the try block and can't be reached there.

I'm moving the DownloadInfo construction just before the try. That way the catch can loop over downloadInfo.getDownloadPendingIds() and call mDownloadManager.remove on each id before dispatching the error. If the failure happens before anything is enqueued, the pending list is probably empty, so the loop does nothing. I should check that getDownloadPendingIds never returns null. A test should force an exception after one or more enqueues. It should then assert that each enqueued id is removed and that the error is still dispatched.